The fragment component doesn't yet cover every app fragment, so screens like CoachesFragment keep their injection in a separate class "until that screen compiles". Now that the component takes on all of BaseFragment's injectors, that class's documentation should describe it as wired in.

The Javadoc of this injection class says the CoachesFragment injection is kept apart until that screen compiles. It then explains how it would join: by adding FragmentComponentInjector to FragmentComponentImpl's interfaces with a one-line injectFragment that calls CoachesInjection.inject(this.singletonC, x), plus a ViewModel line in ViewModelComponentImpl.viewModels(). FragmentComponentImpl now extends BaseFragment and carries exactly that injectFragment override. So the "until that screen compiles" wording is stale. I only reword the opening: the component joins it through FragmentComponentInjector. The rest of the comment stays as it is.

I could fold the body into FragmentComponentImpl and drop this class. But the component's own doc now says most fragments keep their injection in a class of their own, called from a one-line method. Keeping the class matches that.

The CoachesViewModel entry in ViewModelComponentImpl.viewModels() still needs a look to confirm the comment's second half holds. A build should confirm that FragmentComponentImpl satisfies every BaseFragment interface, and a test should pin down that CoachesFragment actually receives its dependencies.